After the season pass's points fly into the pass bar, their count stays visible on the pass dialog. The chips reward already hides its count once it lands. The pass should do the same, so the two dialogs look consistent and no leftover number lingers on screen.

When the pass points finish flying, the end-of-animation callback in AsyncCallback, kind 2, flushes passData.pass and then runs the next step. Nothing hides ui.groupF, so the number stays on screen after it lands. The chips path hides its rewardGroup through FlushAndHideTask. I'll add a setVisible(false) on groupF in the same case. I'm doing that rather than switching the pass over to FlushAndHideTask, because that task is probably built around chip data. Hiding goes after the flush and before next.run(), so anything the next step shows afterwards isn't undone. I'll also update the class comment.

In EventProgressTest, the pass test already checks that pass is 3, addPass is 0 and labelC reads "3/" plus the level requirement. It should also assert that groupF is not visible at that point. The chips test should likewise assert that rewardGroup is hidden, to lock in the matching behaviour. Both checks run before dialog.hide, so they test the post-animation state, not the dialog closing.